The form-heading tests leave several visible behaviours unchecked. For an answered form, the answers list confirms the user's name but not the date printed on the row. For a Panel heading, nothing confirms that the question screen's add button reads "Add new panel". On the panel's member screen, a member is added with a short, unrealistic number, and nothing checks what happens when that number is typed again. The wanted outcome is tests that pin each of these: today's date on the answer row, the "Add new panel" label, and a known member number bringing back the member's name and designation from the server.

In the answered-forms test, the code finds the single row through `row(answers, "User Number : 9876527101")` and checks only the `customer_name` text against the registered first and last name. The same row also carries a `date` view, and nothing checks it. I want to keep a reference to that row and assert on both fields. I expect the date to read "Date : " followed by today's date in ISO form, so I compare it against `java.time.LocalDate.now()`. One edge case is a run that crosses midnight between writing the answer and reading it. That is rare enough to accept for a Robolectric test. If the app formats the date differently, the assertion will show it right away.

In the panel test, `addQuestion` is called straight on `questionScreen(forms, row)`. I need to hold the `ActivityAddNewQuestion` in a local first so I can read `btn_add_question`. For a panel heading (type 33, with no type to pick), that button should say "Add new panel" rather than the generic add-question wording. After that check, the existing `addQuestion` call and its type assertion stay as they are.

The member number is the larger point. The test currently enters "98220", which is shorter than any real mobile number. I expect a lookup by number to fire only on a full number, probably ten digits. So I switch to "9822027103" in both the field and the assertion on `member_number` in the stored `formItem` record. The name, display sequence and designation stay as they are, and so does the designation assertion.

Then I add the new behaviour: typing that number again finds the member on the server. To tell a genuine lookup apart from fields that were simply never cleared, I first wait until `edit_enter_item` is empty after the add. Only then do I set the number again, wait for the name to become "Sunita Jadhav", and assert that `edit_member_designation` reads "Secretary". Both steps use `SurveySupport.waitFor`, because the clearing and the fill-in probably happen after a network round trip, not synchronously.

The delete step afterwards still taps the member in `recycler_items` and checks that it leaves the server. The refilled form fields should not disturb that, but I'll watch whether the lookup adds anything unexpected to the list. I'll also reword the test's doc comment to describe the number lookup. If the app side doesn't yet clear the form or look members up, these waits will time out, which tells me where the work is.